The member info input activity reports caught exceptions to Bugly with raw numeric tag IDs (88243 for saving member data, 88244 for loading visit templates) typed inline. These magic numbers are opaque, easy to mistype, and risk drifting from the tags defined in the Bugly console. The screen should refer to named, centrally defined tag values so reports stay correctly categorized and readable.

Right now, in the two failure branches of WZInputInfoActivity, I log a message to Bugly and then call BuglyHelper.reportException with a hard-coded integer. The save-member path passes 88243 and the visit-template fetch passes 88244. Nothing in this file says what those numbers mean beyond the nearby logMessage keys "SaveMemberTemp" and "GetUserVisitTemplates". If another screen reuses a tag or someone transposes digits, reports land in the wrong bucket without any warning. I want one project-wide place that names each tag, so the client constant package seems like the right home. I'll name the entries after the same operations as the logMessage keys (SaveMemberTemp and GetUserVisitTemplates) so the two stay recognizably paired.

The constant holder needs to exist under com.welritor.health.pharmacy.client.constant with values exactly 88243 and 88244. That keeps reporting behavior identical, and only the call sites here switch to the names. If reportException takes an int, the fields should be int constants. I also want to check whether other activities use literal tags that should move over, though that's separate work. The toast, the retry dialog, logMessage and the PgyCrashManager calls all stay as they are. A useful check is that each named tag resolves to its old numeric value, so the Bugly console grouping doesn't change.